Callers that need a cross-process file lock have to depend on the concrete DfNewInterprocessLockImpl class, because there is no common lock type to program against. The wanted outcome is for this lock to be usable through a shared interface, with its reentrant acquire and release semantics stated clearly.

DfNewInterprocessLockImpl implements only IDisposableResource, which offers dispose() and nothing more. Its acquire() returns an int, and it probably has tryAcquire, release and getLockCount as well, but none of these belong to any interface. Code that wants a lock shared by threads and processes therefore has to name the implementation. The new IDfInterProcessLock in common declares acquire, tryAcquire, release and getLockCount with hold-count return values. tryAcquire returns -1 when another thread holds the lock and 0 when another process does. Adding that interface to the implements clause is a smaller step than adding a factory or moving logic around, and the class keeps IDisposableResource.

I also want the class Javadoc to explain the reentrancy. A DfSynchObject serialises threads in this JVM, and the FileLock excludes other processes. Only the 0 to 1 transition opens the channel and locks the file, and only the 1 to 0 transition releases the lock and closes the channel. I still need to check that the existing method signatures match the interface exactly and that tryAcquire's return codes follow the documented contract. A test should check nested acquire and release counts, and that the channel stays open until the last release.